On the "already subscribed" sheet, the outcomes after a retry are crossed. An empty product list closes the sheet as if the user cancelled. Reaching the loading state instead opens subscription management. Each state should lead to its proper outcome, so users who tap manage subscription actually get there.

In observeActions, the observer on viewModel.state handles two cases. ProductListEmpty calls onClose and dismisses, and ProductListLoading calls onManageSubscription and dismisses. The manage button does not call the callback itself; its click goes to viewModel.onRetry, and the comment says the callback fires only once the observer sees ProductListLoading. That pairing is backwards. An empty product list means the user already holds a subscription and should be routed to manage it. The loading state is not a reason to send them there, so it should just close the sheet. The fix is to swap the two callbacks in the when branches and correct the comment so it names ProductListEmpty.

I am keeping the click routed through onRetry rather than calling onManageSubscription straight from the button. The flow is meant to be state-driven, and firing directly would skip the check. Both branches still dismiss, so there is no change there. The view model's emission order still needs a look. If it emits Loading before Empty, the sheet would close on Loading before the manage callback could run. A test should emit each state and assert which callback fires, and that dismiss happens in both cases.